Amounts are supposed to display in Indian lakh grouping, with the last three digits grouped and then pairs, such as 12,34,567.89. Today they come out in Western thousands grouping, such as 1,234,567.89, even though the format pattern looks like it asks for lakh grouping. The correct grouping is needed so users read amounts in the convention they expect. Negative amounts and decimal parts must still show correctly.

Right now `formatAmount` puts the pattern "##,##,###.##" on a US-locale `DecimalFormat`. `DecimalFormat` supports only one grouping size, taken from the interval nearest the decimal point. So it groups every three digits, and the earlier pairs in the pattern are ignored. That is why lakh grouping never appears. I'll keep the formatter for rounding to at most two decimals with a '.' separator, using a plain "#.##" pattern with no grouping. Then I'll group the digits myself. I'm sticking with the fixed US locale rather than trying an Indian locale. Locale-based grouping probably varies by platform, and the US locale keeps the decimal point predictable for `requiredDecimalValue`, which still runs afterwards on the result.

The helper has to strip a leading minus sign and split off any fractional part. It returns the input unchanged when the integer part has three or fewer digits. Otherwise it keeps the last three digits and prepends pairs until one or two digits remain. Edge cases: 1000 should become "1,000", 100000 should become "1,00,000", and negatives like -123456 should become "-1,23,456" with no stray comma after the sign. A test should check these cases, a value with a fraction such as 1234567.5, and a value of 999 or less with no comma.